If someone types only "." into the device width dialog and taps save, Float.valueOf throws a NumberFormatException and the save handler fails. That input should be treated as an invalid width, just as "11" is. The user should see the same range message ("2.0 ~ 10.0 inch") and the app should not fail.

SaveWidthListener reads the text from the width field. If the field is empty, it falls back to initialWidth. Otherwise it passes the text straight to Float.valueOf. A lone "." passes the empty check, but it is not a number, so the parse throws. Nothing catches it, so the click ends in an exception and the user never sees the range toast. Validating the string first with a regex or a digit check would only repeat what the parser already knows. A simpler fix is to catch NumberFormatException and leave deviceWidth at 0. A value of 0 is below the lower bound, so it probably goes down the existing out-of-range path and shows the same message. I still need to confirm that the unit conversion done when SmartRuler.distanceUnit is not 1 keeps 0 out of range.

The existing Robolectric test in SmartRulerTest already drives DialogWidth and clicks saveButton with "11". Right before that step I'll set the text to ".", click save, and assert that the latest toast equals inputmsg followed by "2.0 ~ 10.0 inch".